The splash screen is out of step with the repositories it uses. The service-type call still passes an origin argument the repository no longer accepts. Customer info now comes back wrapped, yet the screen treats the whole result as the customer. Messages read from the MoEngage inbox at startup are also not sent to the notification centre's server, so they go missing from the customer's notification list.

Today `SplashScreenViewModel` calls `servicesRepository.getServiceType(currentCompanyId, latitude, longitude, fromSplash = false)`. When `fetchCustomerInfoV3(null)` succeeds, it passes `result.value` straight to `updateCustomerState`. Both repositories have probably changed shape. `getServiceType` appears to drop its `fromSplash` parameter, and the customer-info success value now looks like an envelope whose payload is under `data`. So I remove the named argument and unwrap `result.value.data`, and I leave the success-only gating of `serviceDataPrepared` as it is. I still need to check that `updateCustomerState` expects exactly the type that `data` carries.

For the inbox, the file already imports `getListMessagesFromDataMoe`, which turns MoE data into a list of `MessageItemModel`. I am adding a small private suspend helper that hands a non-empty list to `notificationRepository.addMessageFromMoe`. Skipping empty lists avoids a pointless network call. The helper takes the view model explicitly and reaches the repository through it. I still need to confirm that `notificationRepository` is accessible that way and that `addMessageFromMoe` is suspend. A test should check that an empty list never reaches the repository, that a non-empty list is forwarded whole, and that customer state is fed the unwrapped `data`.